On the Settings page, picking a paid launcher icon in the icon chooser without access correctly brings up the request-access prompt. But if the user completes the purchase while that chooser is still open, it should count straight away: tapping the same icon again should switch the launcher icon, close the chooser and remember the choice. Today the only check is that a user who already has access when the page opens can switch icons, so the more realistic path of buying mid-dialog is not covered. The settings tests should pin down that path in one flow.

The settings tests check the icon chooser in two separate cases. One opens Settings without access, taps the grey icon, and expects the request-access prompt, no enabled grey alias and no ICON_THEME setting. The other opens Settings with access already granted and expects the grey alias enabled, the SplashScreen alias disabled and ICON_THEME set to "grey". Neither covers the case where access arrives while the chooser is open. If the chooser decides access once, when it is built, a purchase made from the prompt it raised would be ignored until the user reopens the dialog. That is the sequence a real buyer goes through, so I want one test that walks through it.

I merge the two tests into one, launcherIconIsRefusedUntilBoughtThenSwitchesTheAlias. It opens Settings without access and keeps the same dialog instance and the same PackageManager throughout. The first tap on image2 must show the prompt and change nothing: the grey alias stays not enabled and ICON_THEME stays absent. Then the test confirms the purchase with InAppPurchase.setAccessBought on the activity, which is why the test file now imports InAppPurchase. It runs Host.idle() so any queued callbacks settle, and taps image2 again on the same dialog. This time the dialog must close, the grey alias must be enabled, SplashScreen must be disabled and ICON_THEME must read "grey".

Opening a fresh Settings page with openSettings(true) would be simpler, but it only shows that a state known up front works. The point here is that the chooser re-checks access at tap time. If the test fails, the chooser probably caches access when it is created and needs to look it up on each tap. I still need to check how ChangeIcon reads access.